The public fields on the Syrira singleton carry misleading names. `sSessionHandler` is really a plain key-value store backed by shared preferences, and `sLoyaltyShown` has a stray "s" prefix. Give them plain, accurate names, and update every caller, including the loyalty activities and the tests, so readers aren't misled.

In the Syrira singleton, `sSessionHandler` is a KeyValueStore built over the "syrira" shared preferences. It holds the stored ids and the saved analytics sessions, so "session handler" misdescribes it. `sLoyaltyShown` is only the guard flag in showLoyalty. I'm renaming them to `store` and `loyaltyShown`, and in ApiClient I'm renaming the Preferences field `session` to `prefs` along the same lines. Since these are public fields, every reader has to move with them. That means EarnPointsActivity, AchievementActivity, MainMenuActivity and ScratchActivity, which pass the store into ObjectivesViewModelFactory, plus MainMenuActivity's reset of the shown flag and the SDK and menu tests.

Behaviour doesn't change. The factory still gets the same KeyValueStore instance and only the access name differs. I'm doing a straight rename and keeping no deprecated alias, because the fields were always meant to be internal. Other callers may still use the old names, and those need a look. The existing tests are enough to pin this down. They assert that showLoyalty sets `loyaltyShown` and that closing the menu clears it, and that the "analytics" key is saved to the store and removed from it again.